The product-sending dialog and the collection list fragments each use their own near-duplicate dialog interfaces and a separate collection-item bean. A click in either list should reach one shared dialog callback carrying the shop's standard collection item, so the duplicated variants stop drifting apart.

Right now SendProductDialog parses the collection list into MyCollect1Data, and its ItemClick.onClickBtn takes that type. The two list fragments are wired to SendProduct1Dialog.Item1Click and SendProduct2Dialog.ItemClick, which appear to be copies of this dialog. I want everything on one interface and one bean. So in this dialog, the Gson TypeToken and the onClickBtn parameter switch to com.dornetix.shop.ui.bean.MyCollectData. I use the fully qualified name, probably because another class with the same simple name is in scope and an import would clash.

The fragments also need to move to SendProductDialog.ItemClick. Their parse and cast sites need the same bean, or the cast in the click handler fails at runtime. Any other callers of onClickBtn, and the old dialog classes, still need a look. A test should check that parsing a sample list yields MyCollectData entries and that a click passes the same item to the listener.